Several things in the tracking service go wrong. After a restart that reloads a track in progress, the next distance announcement is set from ascent and not from the distance already covered. A time-based auto lap can fire too early because the lap clock starts at zero. Disabling GPS by command still leaves location updates running. The wanted outcome is that each of these follows the real track and GPS state.

When the service reloads the track file after a restart, it computes nextDistNotify by stepping distNotifyStep until it passes ascent0. That compares a distance threshold with metres of ascent, which is a copy-paste slip from the ascent loop just below it. I'll loop against totalDistance instead. Because nextDistNotify appears to be counted in kilometres, I compare totalDistance with nextDistNotify * 1000. The same reload also never sets lastLapTime. Starting a new track sets it to 0, so elapsed time since the "last lap" looks huge and a time-based auto lap can fire on the first fixes. I'll set it to trackStartTime when reloading and to currentTime() when starting.

The "disable" command clears gpsEnabled and turns off the ANT side, but it never calls locationManager.removeUpdates(locationListener), so fixes keep coming in. A test should start with auto lap and distance notify set. It should check that no lap fires early, then restart mid-track and assert that nextDistNotify is 2 after about 1.5 km.